When a registration request fails in the store hairpin screen, the user sees nothing: the progress dialog closes with no message. Also, setting a tag always says "标签设置成功", even when the server rejects it. Users need accurate feedback for both.

Right now, Error only toasts the message for sendCardType. registerType has no case, so a failed registration falls through silently. The old comment there even says that only the progress dialog closes. The simplest fix is to let registerType fall through into the sendCardType branch, so it toasts msg the same way. That also means the comment has to be rewritten to match.

On the success path, the TAG_SET_REQUEST case toasts success without checking resultCode. Other cases in the same handler probably compare resultCode against ApiConstants.SUCCESS, so I'll do the same thing here. On success it keeps "标签设置成功", and otherwise it shows "标签设置失败". I'm not adding the server's message to that toast, just a fixed failure text. A test should check three things: a registration error now shows a toast, a non-success resultCode for a tag set shows the failure text, and SUCCESS still shows the success text.